Each ProChoiceListViewHolder registers itself with EventBus when it is constructed and never unregisters. Holders pile up on the bus and keep their activity alive after it is closed. The holders should leave the bus once their screen is destroyed, and rows that are off-screen should still receive events while the screen lives.

Right now the constructor checks isRegistered(this) and registers the holder with EventBus.getDefault(), but nothing ever calls unregister. A holder is easy to create and easy to throw away. Each one keeps its own subscription, and through that the view and the context of its activity stay reachable after the screen closes. Unregistering when the view detaches would fit the view lifecycle. The existing behaviour, though, is that off-screen rows keep following events, and I want to keep that. So I tie unregistration to the host activity instead. I resolve the activity with ActivityUtils.getActivityByContext(getContext()), and if it is a FragmentActivity I add a LifecycleEventObserver that unregisters on ON_DESTROY.

There is an edge case. If the context does not resolve to a FragmentActivity, no observer is attached and the old leak remains; that path still needs a look. Each holder adds its own observer, and that observer holds the holder until the activity dies, which is acceptable. A test should check that after ON_DESTROY, isRegistered returns false for the holder.